MeetingDateClickListener builds its click arguments with a homegrown bundle helper, and it imports GenericListItemContent from a stale package. Related click listeners and fragments have the same problem. I want this listener on the standard AndroidX bundle builder and the current list-item package. The aim is consistent, maintainable code that compiles against the real locations.

On click, this listener calls adapter.onItemClick with a Bundle. The bundle carries two entries: the meeting date under "EMPLOYEE_MEETING_DATES_FRAGMENT_MEETING_DATE", and the meeting copied from item.arguments under "EMPLOYEE_MEETING_DATES_FRAGMENT_MEETING". The bundle is built with buildBundle from a bundles package. GenericListItemContent is imported from adapters, but the list item content type now lives in app.list.items. Other click helpers import these from several different paths (bundles, app.bundle, app.bundles), which suggests the custom helper was never a single stable thing. AndroidX's bundleOf takes the same vararg of key-to-value pairs, so it drops in without other changes.

The keys and values stay exactly as they are, so the fragment that reads them should be unaffected. A test should click the listener and check that onItemClick receives a bundle holding the MeetingDate and the meeting under those two keys. One thing still needs checking: bundleOf throws for value types it cannot store. MeetingDate, and whatever the meeting argument is, probably have to be Parcelable or Serializable.